Fragment class names collide across the app. The filter-category page used by OnlineFilterFragment shares the name OverlayFragment with the Christmas editor's pages, and the editor keeps an awkward OverlayFragment/OverlayFragment2 pair. Names should say what each page shows, so readers and tests can tell them apart.

OnlineFilterFragment's CategoryAdapter builds one page per filter category. For each page it sets position, listener and categoryName, and the page uses categoryName as both its remote path and its cache key. That page class is called OverlayFragment, but it shows filters, not overlays. In the Christmas editor, the same name belongs to the light-effect pages, and the real overlay pages are called OverlayFragment2. Because of this, "OverlayFragment" means two different things depending on where you read it.

I am renaming by role. The filter page becomes FilterCategoryFragment. The editor's light-effect page becomes LightEffectFragment, and OverlayFragment2 takes the plain name OverlayFragment. This is a rename only, so in this file I just update the type in createFragment and the adapter's doc comment, and the field wiring stays the same. The editor's pager adapters, their imports and the tests that refer to these classes by name have to follow along. The tests should keep covering the same behaviour, tapping items and checking the loaded and failing database paths, using the new class names.